When a UI test fails because background tasks never finish, the failure message shows the stack traces of the unfinished task threads and of the AWT event thread, but not why they are stuck. If one of them is blocked waiting for a lock, the report does not say which lock, what state the thread is in, or which thread holds that lock. That leaves deadlocks and lock contention very hard to diagnose from a test failure. The failure report should also show each reported thread's state and the lock it waits on, plus the thread holding that lock and what it is doing.

Today tarefasTerminadas collects the descriptions of the MentorThreadGroup's remaining runnables. It then walks Thread.getAllStackTraces and, for any thread whose name matches one of those descriptions or starts with "AWT-EventQueue", appends the name and up to the first 15 frames to the message. Plain StackTraceElement arrays carry no thread state, no lock being waited on, and no owner, so a blocked task looks just like a running one.

I want to switch to the ThreadMXBean's dumpAllThreads(true, true), which gives ThreadInfo objects with state, lock name, lock owner id and locked synchronizers. I index them by thread id in a map so I can look up owners afterwards. For each matching thread I append the name, getThreadState, getLockName (which is probably null when it is not waiting, and then prints as "null"), and the same 15-frame limit. I collect getLockOwnerId into a set. That id is -1 when nobody owns a lock, so the map lookup just returns null and I skip it. Then for each owner I print its name, its locked synchronizers and its frames. Using a set avoids printing the same owner twice when both the event thread and a task wait on it. One limit: getLockedSynchronizers lists only ownable synchronizers. Held monitors would be in getLockedMonitors, so the owner's frames are the main evidence for monitor locks.

Nothing outside this method needs to change. The database session reporting after it stays as it is. The only check worth doing is to provoke a task that blocks on a lock held by another thread and confirm the message names the waiter's state and lock and then the holder's stack.